The helper class that posts work onto the main looper is named BackgroundRunner, but it does the opposite: its own doc says it runs work on the main thread. Readers of the GL renderer, exporters, camera callbacks and Rx scheduler keep assuming callbacks land off the UI thread. Rename it so the name matches its behaviour, with every caller updated and no change in behaviour.

Right now BackgroundRunner holds a static Handler built on Looper.getMainLooper() and exposes post, postDelayed and the handler field. In GLSurfaceRenderer, both the early-return path for an unmodified bitmap and the BitmapDrawTask read-back path call BackgroundRunner.post to deliver callback.onFilterApplied, so the result already reaches the main thread. The name is the only problem, and it misleads anyone checking thread affinity, for example in the comment in PhotoCapture.onPreviewFrame about deferred frame handling.

I am renaming the class to MainThreadRunner and keeping its members and semantics as they are, instead of adding a new class and leaving the old one deprecated. An alias would keep the misleading name around. This touches every import and call site, including UiSchedulers, MuxerTask's handler.post calls and its Javadoc, VideoExporter, BitmapExporter, PhotoEndRenderer and the camera callbacks, plus further files that likely need the same edit. Other files with "Background" in their names, such as BackgroundTaskRunner and BackgroundTask, are separate types and keep their names. No behaviour test is needed beyond the build compiling. A small test could check that onFilterApplied is still invoked on the main looper.